When a member scans an expert's QR code from the "+" menu, the page that opens is wrong. The web view gets the hospital's mobile site address followed directly by the query string, so the expert-information path is lost. The scan should open that hospital site's expert information page with the scanned parameters, the back URL and the hospital id.

In MainTopRightDialog's scan result handling, once the text contains "Medical/Home/ExpertInformation", I cut it down to everything after the first "?". I then glue that onto getMobileSiteUrl() and add "&QrCodeBackUrl=" and "&appHospitalId=". The path segment is dropped, so the URL is the site root followed by bare parameters. Instead, I keep the scanned text from the "Medical/Home/ExpertInformation" index onward, which holds the path and its query. The host from the QR code is still replaced by our own hospital's site address.

Plain concatenation of the site address and a path is fragile, because the configured address may or may not end in a slash. I join the two with changeWebUri in NethospitalUtil rather than with another inline string trick. I still need to check how it treats slashes. The trailing "&" parameters assume the scanned path already carries a "?" query. That holds for these expert codes, but it needs a look. A Robolectric test in the health suite should generate a QR code for an expert link, run it through the scan, and assert that the started web view gets the site address, the expert path and its original parameters, plus QrCodeBackUrl and appHospitalId.